Across the app's screens, the shared `ActionButton` is imported under the alias `ActionButtonWithResId`, while the outlined button's name is `OutlinedActionButtonResId`. The alias hides the component's real name and makes usages harder to search for. Call sites should refer to `ActionButton` by its own name, with no change in behaviour.

Each caller, such as `OnApprovalVacationsTab`'s approve button, `CreateVacationButton`, `CreateClaimButton`, the auth chooser, bottom sheets, dialogs and card items, imports `com.alveno.portal.feature.core.uicomponents.buttons.ActionButton as ActionButtonWithResId` and calls it through that alias. The alias is used consistently everywhere, so it adds only indirection. Readers have to resolve it, and searches for `ActionButton` miss the call sites. Why the alias was introduced is unclear.

I am dropping the `as` clause and calling `ActionButton` directly in every file that uses the alias, including the ones not listed here. The arguments stay as they are: `textResId`, `onClick` and the modifiers. This includes the positional call in `PodcastCardItem`, so the rendered output should not change. I could also rename the component to match the alias, but that would touch its definition, and it is the alias, not the real name, that is out of step. I still need to check that no file defines or imports another `ActionButton` that would clash once the alias is gone. A successful compile across all modules is the main check.